In the medicine list, a medicine that has no upcoming dose time can show the dose time and amount of another medicine. This happens when its row reuses a view that previously showed that other medicine. Such a row should show an empty timer and count, so users are not misled about when and how much to take.

In MedicAdapter's getView, the name, picture and color are always set for the row. The timer and count are written only when nextTimeArray has an entry for the position. When the entry is null, med_timer and med_count keep whatever text the recycled convertView last held. That text is a dose time and quantity belonging to a different medicine. The fix is an else branch that sets both to an empty string. Hiding the views is the other option, but then every path that fills the views would also have to set visibility back, and the existing comment and layout expect text only. Clearing the text keeps the row layout stable.

The test should build a list where one medicine has no timing and is ordered after one that does. It should then check that its row's med_timer and med_count read "" while the first row still shows its time and amount. The existing comment about keeping stale text also needs updating to describe the new behavior.